The top-list window's page groups do not fill the space they are placed in. When there is a single list, or one tab per list, the page collapses to its content size instead of spanning the window or tab area. This leaves the list layout cramped or misplaced. Each page should fill its container.

In TopListWindow, when there is only one screen, pages[0] is created as a plain Group and used directly as the content. When there are several screens, each pages[i] is a Group added as a tab, with a MarkupLabel for the label. The tabs container already calls setMatchParent(true), but the page groups themselves never do. So a page probably sizes to its children rather than to the area its parent gives it. Anything laid out inside the page against the page's bounds then works with the wrong size.

The fix is to call setMatchParent(true) on each page right after it is created, in both branches. I prefer this to setting explicit sizes, because it matches how the tabs widget is already handled and it keeps following any window resize. Only this file changes. The page filling should be checked both for a single list and for several tabs. A test should confirm that a page's bounds equal its parent's content area in both cases.